BaseFragment carries about twenty public fields, such as appData, session, marketData and dateSource, and every one of them points at the same Account instance. Fragments reach the account through whichever alias the author happened to pick, which makes the code hard to read and search. I want every fragment to use one clear name for the account.

BaseFragment sets account from Account.getInstance() and then copies that reference into many other public fields: appHost, dataSource, appData, marketData, client, session, brokerLookup, symbolListProvider, dateSource and more. They all point at the same object, so nothing changes at runtime no matter which one a subclass uses. The trouble is readability. In this fragment, p1 reads appData.quoteMeter and the label refresh reads appData.remarks, which suggests those live somewhere other than the account. I'll keep account as the one name, because it is the declared source and the other fields are initialised from it, and I'll drop the aliases rather than mark them deprecated. Then the compiler lists every remaining use for me.

Here I switch both appData uses to account. Other fragments also change, including DralaTraFragment's getSymbolList call and the language list in LanguagesSettingView. Every other subclass still needs to be searched for any leftover alias, and that includes code that reads these public fields from outside the fragments. languageInfo and languageCode stay as they are. Because each alias refers to the same instance, the build compiling is the real check. A simple test could confirm that the quote meter still takes its data and its remark from the account.